Several activities that load HTML pages call helpers on a class named `l_2`, which lives in the `androidx.activity` package, using methods named `V`, `F`, `r0` and `I`. From these names you cannot tell what the calls do: check whether pages can be darkened, read an asset, transform XML, or build the reader stylesheet. The helpers should live in the app's own utility area under descriptive names, so the page-loading code is readable and maintainable. Behaviour should stay the same.

In this activity, `l_2.V()` gates the dark-mode handling that depends on `uiMode` night flags. `l_2.F(context, path)` supplies the HTML that goes to `loadDataWithBaseURL` with the `file:///android_asset/` base. Other activities use the same class. They also call `r0` to combine an XSL template with XML, and `I` to produce the stylesheet markup that replaces the `csh` placeholder. The names say nothing about any of this, and the class sits in a library namespace it does not belong to. I'll move the helpers to `util.PageHelpers` as `canDarkenPages`, `readAsset`, `transform` and `readerStyle`. I'm renaming instead of adding wrappers around `l_2`, so only one spelling of each helper remains.

This is a pure rename. The bodies and argument orders should carry over unchanged, including `readerStyle`'s five-argument signature. Every caller has to move together: the three activities I know about, `ActivityScene` with its fully qualified calls, and probably others. I still need to search for every remaining reference to `l_2`. A test should check that `readAsset` returns the same text as before for a known asset. It should also check that `canDarkenPages` gives the same result as the old check.